The transporter path controller no longer builds against the reworked transporter APIs. Path entries, agent bindings, settings lookups, the transporter extension and path items have all been renamed or reshaped, but the controller still calls the old members. It also still sends path enter and exit events through per-agent extension callbacks instead of the central settings objects. I want the controller brought in line with the new APIs, with its behaviour kept as it is: entry offsets, speed limits on entry, collision and gap checks, curved-segment speed caps and motion planning. Until then the material-handling library cannot be built or used.

The controller reads everything about an entry through the command's target field, which gives the direction, the offset and, for the start, the offset plus the agent's length when moving backward. On entry it caps an over-speed transporter through PathHost. It then notifies three separate listeners hanging off the item's extension: callbacks, fleet and router. On exit it does the same. Motion planning pulls the destination holder from the item, clamps speed when the item is speed-restricted and has a limit, and uses the item's location time for the obstacle gap calculation. The other files now use names like pathEntry.offset, AgentBinding, MovementData and settings.getPathController(path). So none of those old members exist any more, and this file is the one left behind.

The fix is to move every call to its counterpart rather than add shims. The path entry now carries offset, with getMovementDirection and getOffset. Speed capping on entry goes through AgentBinding.of(item).setSpeed. The minimum gap comes from getMinDistanceToObstacle. Adjacent paths come from MarkupUtils.collectConnectedPaths, and sibling controllers from getSettings().getPathController. The item exposes getMoveToCommand instead of getDestination. The holder's reach hook is onPathRelease, and running a pending entry uses checkRegistered. The curved-segment speed cap reads isBlocked, hasCurvedSegmentSpeedLimit and getMaxCurvedSpeed, and the obstacle calculation uses getTimeSeconds. I'd rather not keep adapter methods on the old names. The neighbouring code has already dropped them, and a half-migrated layer would just hide which API is authoritative.

The event fan-out is the one place where the structure changes and not only the names. Instead of three listeners on the extension, entry goes to getSettings().getTransporterControl().enterPath and to the traffic control's path-enter hook. Exit goes to the transporter control's exitPath, plus the traffic-control notification after pending entries are re-run. Centralising this in settings matches how TransporterTrafficControl already reaches the path controller through settings. The fleet notification that used to be separate probably now lives inside the transporter control, but I still need to confirm that, so fleet bookkeeping isn't silently dropped.

The arithmetic must not move. Forward entries start at the offset and backward ones at offset plus length. The scheduling window is offset plus gap going forward, with the required length being length plus gap. The 0.0001 m tolerance subtracted from the gap in the entry check still applies. A backward entry onto a non-bidirectional path still throws. The transporter-count limit still refuses entry once pathItems.size() reaches the maximum. Only the accessor names change around these expressions. In planMotion I need to check that isBlocked really means what isSpeedRestricted meant, because otherwise the curved-segment cap would apply at the wrong times. The cap is mirrored with negated values in the backward branch, so both branches must be switched together.

Other callers need a look. TransporterTrafficControl now calls canEnterPath on the path controller, so the entry check method here probably has to carry that name. Its declaration is just above the direction check. The move-to block now sets speed through the controller's setItemSpeed, negating the value itself for backward items, so that method has to exist here with that signature.

Tests should pin a few things. A backward entry at 10 m with a 2 m agent starts its item at 12 m. A transporter faster than a speed-limited path is slowed to the path maximum on entry. An entry within the minimum distance is refused, while one at exactly the minimum is allowed. The curved-segment cap limits speed in both directions. Entering and exiting a path reaches the transporter control's enter and exit hooks exactly once each.